The PDF viewer fragment crashes or misbehaves in several lifecycle and edge situations. It can crash when a link is tapped and no installed app can open it. It can crash when state is saved after the fragment's view has been torn down. A document load that finishes after the view is destroyed still delivers its result into views that no longer exist. Arguments without a data source are read unconditionally. After a document is closed for reloading, a stale reference to it remains. The fragment should survive all of these cases without crashing and keep the current page across recreation.

Right now the fragment opens documents on a pooled background scheduler, with `subscribeOn(ThreadUtils.Pool.get().getScheduler(5))`, and delivers the results on the main thread. Both callbacks touch views, as the existing comment says. The subscription that comes back from `subscribe` is thrown away. In `onDestroyView` I remember `displayedPage`, remove `documentView` and null out the view fields. If an open is still running, its callback can still fire afterwards and reach `documentView`, `throbber` or `rootLayout` when they are null. That is probably an NPE, or at best wasted work on a dead view.

The fix for the load is to keep the `Subscription` in a nullable field. Both load paths assign it: the single-source path and the URI-list path. In `onDestroyView` I unsubscribe and clear the field. I could guard every callback with null checks instead, but that spreads the fix thin and still lets the work finish for no reason. Cancelling at the one point where the views die is cleaner. I have not checked whether something like `onActivityCreated` starts a fresh load when the view is recreated. That path probably re-runs `loadDocument`, and it still needs a look so the fragment does not end up with no document after a view teardown.

`onSaveInstanceState` reads `documentView.getCurrentPage()` directly. The comment even admits this only holds between `onCreateView` and `onDestroyView`. A fragment on the back stack can have its state saved after its view is gone, and then this crashes. The fix is to fall back to `displayedPage`, which `onDestroyView` already stores. The passwords line stays as it is.

The link handler calls `startActivity` with an `ACTION_VIEW` intent for the clicked URI. The comment already notes that this throws `ActivityNotFoundException` when nothing handles the URI. I will catch that exception and log it under the "PSPDFKit" tag instead of letting a tap on an odd link scheme crash the app. I could check `resolveActivity` first, but catching the exception covers the race too and is simpler.

In `onCreate`, `getParcelable(PARAM_SOURCE)` runs even when the fragment was built from URIs. I will only read it when `containsKey(PARAM_SOURCE)` is true, so the intent of "source present or not" is explicit. In the reload path, the code closes `document` and immediately calls `loadDocument()`, but leaves the field pointing at the closed document. If the load fails or is cancelled, later code could use a closed document. So I null it after `close()`.

Tests should pin down several cases. Destroying the view while an open is in flight must not invoke the success or error callbacks. Saving state after `onDestroyView` must store the remembered page rather than crash. A URI with no handler must log instead of throwing. Creating the fragment with only URIs must leave `dataProvider` null. After a reload, `document` must never refer to the closed instance.